On the Flows board, switching on a flow that fails its checks (for example one with no trigger) does nothing visible. The switch does not stay on, but nobody is told why, so it looks as if the app ignored the tap. When the board refuses to enable a flow, it should say so in a snackbar that names the flow and its problems, such as "Water plants: it has no trigger". The flow must stay off. Turning a flow off, and switching on one that passes its checks, should work as they do today.

Right now FlowsScreen calls FlowsBoard with a long inline list of lambdas. One of them handles the enable switch. If the flow is being switched off, or if FlowRules.validate against Rt.registry returns an empty list, it saves the flow with the new enabled value and resets the engine breaker when switching on. In every case it then calls reload(). When validation returns problems, that list is thrown away. The switch flips back after the reload with no explanation, and that is the whole bug.

To report the problems, the toggle handler needs a snackbar. I also want this board wiring out of FlowsScreen's body, because that body is already crowded with the banner slot, the RunLog slot, the toggle and the new-flow creation. I'll move the wiring into a separate composable, FlowsBoardContent. Passing a dozen values and setter lambdas would just move the clutter elsewhere, so I'll hand it the state holders themselves: tabState, editingState, subState, modelState and tickState. It can then read and write them directly. To get those holders, I turn each rememberSaveable or remember into a named State value and keep the `by` delegate beside all but tabState, so the rest of FlowsScreen still reads sub, editing, tick and model unchanged. The snackbar comes in as LocalSnackbar.current, and refreshKey goes along too, probably so the extracted board can reload the way reload() does. That will need a check. RunLog becomes internal so the new composable can still fill the log slot. The editor pane keeps its own `{ tick++ }` callback.

The validation outcome itself should not change. Switching off skips the checks entirely. Switching on a valid flow still saves it enabled and resets its breaker. An invalid flow is never saved as enabled. The only new behaviour is the message. It should carry the flow's name followed by its problems. Several problems probably need joining into one line. The model may be null before the first load, and the paused banner should appear only when a model exists and is killed.

Moving the body out has knock-on effects. The new composable needs the same Flow, newId, Rt and banner wiring that the inline lambdas used. Creating a new flow still has to save it first, because the editor takes only an id, then set editing and reload.

The test should seed a flow with no trigger through Rt.save and render FlowsScreen. It then waits for the name to appear and taps the first toggleable node. Two things should hold: the text "Water plants: it has no trigger" appears, and Rt.db shows the flow still disabled. The existing sub-page navigation tests should keep passing, which confirms that sub and back handling still reach the board.